Signing a request fails or misbehaves when a parameter name changes under URL encoding, for example a name with a space or accented letter. It can throw a ConcurrentModificationException, and otherwise sends both the raw and the encoded name. Null-valued parameters also leave empty slots in the sorted list used for the signature. Each non-null parameter should be signed and sent exactly once, under its encoded name.

The loop in HttpRequesterSignature walks param.keySet() with iter2 and calls param.put(urlEncodeKey, value) while iterating. When the encoded key equals the raw key, that put only replaces a value and is harmless. When it differs, it adds a new key mid-iteration, which for a HashMap probably breaks the next iter2.next(). The raw key also stays in the map. I plan to collect the encoded entries in a separate map, remove the raw entry through iter2.remove() only when its name actually changes, and merge with putAll once the loop is done. That is the one supported way to remove during iteration, and it avoids adding keys to the map inside the loop.

The counter i goes up even for null values, yet arraysSortParams is sized to paramsSize. It is probably filled by i, so null values leave unused null slots that would later feed into sorting and signing. I will count only non-null values and trim the array with Arrays.copyOf to i. Null-valued entries stay in param untouched. Two raw names that encode to the same key would still collide; I won't handle that here. A test should use a name with a space plus a null value. It should check that no exception is thrown, that only the encoded name remains, and that the sorted array has no null entries.